When a class the backend doesn't recognise is opened, its detail screen loads nothing. Choosing "分享" and then "微信好友" there should do nothing, with no new toast. The existing test for sharing without WeChat should also guard this case so it doesn't regress.

The test sharingWithoutWeChatSaysSo currently opens OTHER_GOODS, taps "分享" and then "微信好友", and checks the message shown when WeChat is absent. It never covers a class whose details fail to load. In that case the activity has no share content, so the share action probably should stay silent rather than pop up the WeChat-missing toast or fail on empty data. I want that pinned down before anyone touches the share path.

Rather than write a separate test, I put the unknown case at the start of the existing one, since both exercise the same share dialog. I start ClassInformationActivity directly with goodsId "999" and wait until bottomLayout is visible, so the screen has settled. I then record the latest toast before the taps, tap "分享" and "微信好友", and assert that the latest toast is unchanged. Comparing against the toast captured beforehand keeps the assertion independent of whatever earlier loading may have shown. The rest of the test stays as it is.